The free-VIP task item view looks up its child views through ids from the shared library's `Ids` holder, not through the app's own generated resource ids. Those ids should be the app's real R ids, so the binding finds the task button and title in the inflated layout. The wider move away from the shared id holder also needs to go ahead, as sibling views such as the check-in reward item are doing.

Right now `FreeVipTaskItemView` inflates `Layouts.layout_free_vip_task` and checks three children in a fixed order with `ViewBindings.a`: `tv_description`, then `tv_task_button`, then `tv_task_title`. Each step first stores the id in `missingId`, so the first lookup that fails leaves that id there for the error that follows. All three ids come from `com.ixvonix.lib.Ids`. My understanding is that the layout's ids are the app's generated resource ids, so I am switching the lookups to `R.id.*` from `com.paint.by.numbers.coloring.pages.blend.coloring`, the same way `CheckInRewardItemView` is being converted. `Layouts`, `StringIds` and `Styleables` are left alone here. Swapping every holder at once would widen the change, and the sibling conversion also leaves `Layouts` and `Styleables` in place.

The lookup order, the `missingId` bookkeeping and the presence-only check on the description view all stay as they are, so an error still names the first missing view. When `Ids` has no users left, it can probably be removed from the library, but I still need to check the remaining callers. A test should inflate the view and assert that the task button and title bind without an exception. It should also check that a layout missing one of these views produces an error naming that view's `R.id`.